The preference accessors in PrefsHelper carry meaningless numeric suffixes, such as putInt3, getString4 and getLong2. Every screen that saves or reads settings has to remember which number goes with which type, and the numbers follow no pattern. The accessors should have plain, type-named names so call sites read naturally. Stored keys, defaults and behaviour must not change.

Each accessor in PrefsHelper is a thin wrapper over the shared preferences. The putters are synchronized, take the editor from getEditor(getPrefs()), write the value and call commitEdits. The getters read straight from getPrefs() with the caller's default. The suffixes 3, 2 and 4 carry no meaning that I can find. For example, getString4 and putString3 are the read and the write for the same type. So this is purely a naming problem, and the fix is to drop the suffixes and give each method the type-named name, such as getInt or putBoolean. I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusing names alive. The bodies, the synchronized modifiers and the key strings stay exactly as they are, so nothing already stored is affected.

Since this is a rename, every caller has to change with it. That includes BeginnerActivity, MasterActivity and AmateurActivity, and probably more files I still need to search for. The compiler will flag any that I miss. One thing to check is that the new names don't collide with an existing overload. The method just after getString, which takes only a key and returns null as the default, needs a look. A plain build that compiles, plus a round-trip test that writes and reads one value of each type, should be enough to confirm nothing changed.